When a user picks a display language other than the default, the choice should be visible on every screen of the app. That covers the Email tab text, the Sync tab's record total and the activation-code screen. Today there is no end-to-end test proving that the preference carries through to all of these screens. Without one, a screen could quietly fall back to English and nobody would notice.

The existing tests in MainActivityTest check tab labels and the login hand-off. They do not start the app under a non-default display language and then look at what each screen actually renders. What I want is a single test that does the following:
- sets Dictionary.PREF_DISPLAY_LANGUAGE to "1" in the default shared preferences;
- activates with "1234" and starts the app the way the launcher would;
- checks the French strings on the Email tab, the Sync tab and a freshly built AuthenticatorActivity.

Starting the app and waiting for the Email tab is now needed in the new email fragment tests as well as here. So I'll pull it into TestSupport as startApp. It builds MainActivity and waits until R.id.email_leads is shown, which avoids copying the build-and-wait code into each test.

The assertions use shownTexts on the decor view, so they check text that is really visible rather than resources. The sync count comes from the Sync tab's own view and may appear after the tab switch, so I wait for "Total des fiches : 0" instead of asserting right away. The login screen's title is filled in asynchronously, so it gets the same treatment. In the Authenticator test I also want to pin down that, with no dictionary entry present, the title falls back to the layout's English "Enter your event activation code".